The cart's image-load callback still refers to the image loader library through short, unclear types and methods named only a and b, so nobody can tell which callback is the loading start, the cancel, the failure or the success. It should use the library's published ImageLoadingListener interface and its callback names, so it builds alongside the other adapters and stays readable.

Right now ImageLoadListener implements an interface known only as a_2 and overrides four methods. Two take a URI and a view, one also takes a failure reason of type b_2, and one takes the loaded Bitmap. Only the names a and b and the parameter types separate them, and the two-argument pair differ only in name. Only the Bitmap overload does any work. It attaches a BitmapClickListener to the stored imageView rather than to the view passed into the callback. Until a load succeeds, the view keeps whatever click listener it already had.

CartAdapter and CategoryCursorAdapter are moving to ImageLoader, DisplayImageOptions and the other library names. The listener probably gets passed into CartAdapter's display call, so it has to implement the real ImageLoadingListener or it won't match. I'll swap the imports to FailReason and ImageLoadingListener and rename the overrides to onLoadingCancelled, onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay as they are. @Override will catch any name or signature that doesn't fit the interface. A test should check that onLoadingComplete puts the bitmap click handler on the stored imageView. It should also check that failure, cancel and start leave the view's existing listener alone.